The profile editing screen needs to behave sensibly in both directions. If a user opens it and leaves without touching anything, it should just close, with no prompt. If they change their nickname or QQ number and tap done, the new values should be saved to their profile and the screen should close. Today this flow isn't dependable or isn't covered, and regressions would go unnoticed.

The edit screen, EditUserInfoActivity, loads the signed-in user's profile into fields such as et_name and et_qq, and tv_editdone submits the edits. Pressing back on an untouched form should probably finish the activity right away, with no "discard changes?" style dialog. That means the screen has to know whether the current field values differ from what it loaded. This has to be checked against the loaded values, not by asking whether any text is present, because the fields are filled asynchronously. Until that load is done, an empty field also counts as "unchanged". Saving has to send the nickname and QQ to the server and finish with the updated values written back, so u.profile reflects them. Other code may also need adjusting; the screen's save handling and its back handling still need a look.

In SettingsTestBase style, the test signs in a user and starts the screen from a host activity. It waits until et_name shows the profile's nick_name, then presses back and asserts isFinishing right away, which proves that no dialog intervened. It then opens the screen again, sets the name to 小王 and the QQ to 10001, clicks done, and waits for the screen to finish. Finally it checks that both values were stored in the user's profile. This pins down both the no-prompt exit and the round trip of the save.